The local variable names in the bin-take-by-PLU detail screen mislead whoever reads them. The Back button's reference is called btnClear. The label that shows stock quantity from dSTK_QTY is held in a variable named for actual bin quantity. Someone maintaining the code can easily think the wrong button is wired up, or that the wrong field is shown. The names should match the view IDs and the data they hold, and behaviour must stay exactly the same.

In onCreateView, the view found by R.id.btnBack is stored in a local called btnClear and then registered with this as its click listener. Further down, the TextView for R.id.txtSTK_QTY is held as txtACT_BIN_QTY, but it is filled from EpbData.dSTK_QTY.toString(). Neither name is wrong in a way the compiler cares about. Both still send a reader looking for a clear action, or for the actual bin quantity field, which this view does not use. The cause is only naming. The IDs and the data source are already correct, so renaming the two locals to btnBack and txtSTK_QTY fixes it. I don't want to change the layout IDs instead, because the locals should follow the IDs and not the other way round. Both variables are local to their blocks, so the rename reaches no other code.

I'm leaving the surrounding code alone. That includes the comment saying dSTK_QTY must be non-null and the mixed txtUOM_ID_NAME naming, which at least matches its data. The same tidy-up of generic or stale local names is happening in the sibling bin-take fragments, so this file should use the same style. Since nothing changes at runtime, no new test is really needed. At most, a check should confirm that the Back button still triggers onClick and that the stock-quantity label still shows dSTK_QTY.